Property and playback controls set their values through the debounced set-property use case. That use case only knows the device command handler, so values set on an automation's action have nowhere to go. The card view models need the use case to also reach the automations repository, so those values can be recorded there.

In the component graph, the single DebouncedSetPropertyUseCaseFactory that the card property and playback view models share is built from deviceCommandRepositoryProvider alone. Every get() therefore produces a DebouncedSetPropertyUseCase that can only talk to the device command handler. The graph already has automationsRepositoryProvider, so the cleanest fix is to hand it to this factory where it is constructed. The factory then passes the repository into each use case it builds. I am choosing this over creating a second, automation-specific factory. A second factory would mean duplicating the view model wiring in the cardComponentBuilder map.

The factory keeps its one-argument constructor, which delegates with a null repository provider. In that case get() passes null instead of calling get() on the missing provider. Any other call sites that still use the old form probably keep working, though I should check them. The use case constructor has to accept the repository and handle it being null. A test should confirm that the graph-built use case receives the automations repository. It should also confirm that the one-argument form still builds without it.